Several classes, this binding among them, reference resources through `R$layout` and `R$id` as if they were standalone classes. In source form the nested classes of the generated `R` class are reached as `R.layout` and `R.id`, so these references don't resolve. Resource lookups should use the normal `R` class so the module compiles.

Right now `ViewPayTemplateBinding.inflate` imports `com.meldelin.ixdatra.R$layout` and calls `inflater.inflate(R$layout.view_pay_template, parent, false)`. The resource classes are nested inside `R`. Importing `R$layout` as a top-level type probably won't resolve against the `R` that aapt generates, and the same pattern repeats across many bindings, adapters and dialogs. The fix is to import `com.meldelin.ixdatra.R` and write `R.layout.view_pay_template`. I don't want to add separate imports like `R.layout`, because a single `R` import covers both layout and id references everywhere.

Nothing else in `inflate` changes. It still inflates without attaching, then calls `parent.addView` when `attachToParent` is true, and `bind` stays as it is since it looks up no children. Other files using `R$id` or `R$layout` need the same treatment, and I'll grep for any leftovers. A compile of the module is the real check. A simple inflate test confirming the root is the RecyclerView would also help.